The SDK entry class uses names that hide what things do. The billing helper and the field that holds it look like a "starter". The Facebook callback manager is called an API client. The login-failure callback and the method that signs the user out have names that say nothing about their purpose. Lifecycle handlers, callbacks and tests read these members directly, so anyone touching billing or login has to trace the code to learn what each one is. Descriptive names are wanted, with no change in behaviour.

GameSdk currently keeps a public field `starter` of type `healplentiful_2`. It builds that object in the constructor and calls `identicalskill(appCtx)` on it. The comment there says this starts billing with local values, and ConfigCallback starts it again once the server config is saved. A second field, `apiClient`, holds a Facebook `CallbackManagerImpl`. `LoginListener` exposes `hariolationssoda()`, which is documented as "The login failed." `finishStart(Starter)` clears the saved access token and calls `LoginManager.logOut()`, so it is a logout. I'll rename these to `billingManager`/`BillingManager`, `startConnection`, `callbackManager`, `onLoginFailed` and `logout`. I'll keep the `Starter` parameter on `logout` so the signature only changes in name. These are public members read directly from other classes, so I'll rename them outright rather than add aliases, which would leave two names for the same thing.

The rename has to follow through to every reader. The billing class and its fields (`billingClient`, `skuDetailsList`, the consume listener) change, along with their users. Those users are AppLifecycleHandler's `onResume`/`onDestroy`/`onActivityResult`, ConfigCallback, SkuDetailsCallback, PurchasesCallback and MainActivityTest. Implementers of `LoginListener` and callers of `finishStart` probably exist elsewhere and still need a look. Nothing should behave differently, so the existing test that destroys the activity and asserts the billing client is no longer ready is the key check. It should keep pinning down that lifecycle teardown still reaches the billing connection through the renamed field.